The event details info screen is written against opaque short method and type names instead of the public Android, support-library, Glide and AdMob APIs. Examples are fragment calls like a, g, k, m and y, the Glide entry point g_2, the transition helper g, and ad builder and listener methods named a, b and c. That makes the code very hard to read and review, and it ties it to names that do not match the published libraries. The screen should use the real, documented API names throughout and behave exactly as it does today.

This fragment builds itself in newInstance by putting the event parcelable under "event" into a Bundle and handing it over with g(args). In a(inflater, container, savedInstanceState) it calls super, reads the event back through k(), binds the details and returns v(). Everything else follows the same pattern. m() supplies the activity for injection, for the external launchers and for image loading. y() clears the root view. The string lookups go through a(resId, ...). The ad request ends with a(), and the listener overrides a() and c(). From the method shapes I can tell they are the standard fragment, Glide and AdMob calls. The names themselves give a reader nothing to go on, though.

The fix is to call each of these by its real name. g is setArguments, k is getArguments, and a on the fragment is onCreateView. v is getView, m is getActivity, y is onDestroy, and the resource-string a is getString. On the ad side, b on AdRequest.Builder is addTestDevice and the final a() is build. The listener's a() and c() are onAdLoaded and onAdClosed. The transition helper's g.a(view) is TransitionManager.beginDelayedTransition. I considered keeping the short names and adding explanatory comments, or writing a thin wrapper. Either option would leave code that still doesn't line up with the library documentation or the override contracts. A plain rename to the public API is the only option that makes the overrides checkable by reading them.

The Glide chains need the most care, because each opaque call has to map to the right builder method or the images change. For the cover image, the chain becomes Glide.with(getActivity()).load(cover) followed by fitCenter, error(placeholder), placeholder(placeholder), dontTransform, crossFade, diskCacheStrategy(SOURCE) and into(imageCover). The a/b ordering tells me which resource call is placeholder and which is error. For the venue picture, the calls map to dontAnimate, error(placeholder), centerCrop, diskCacheStrategy(SOURCE) and into(imageVenueProfilePicture). The imports switch to com.bumptech.glide.Glide and its DiskCacheStrategy.

I also need to keep the ordering guarantees the comments already describe. The event must be read from the arguments before bindEventDetails, since that method dereferences it throughout. super.onCreateView still runs first. onDestroy still calls super and then clearRootView. The distance branch stays exactly as it is: only unit setting 1 shows miles, and every other value shows kilometres. The ad view is still shown only from the loaded callback, after beginning a delayed transition on the nested scroll view. onAdClosed stays empty.

The sibling screens in this feature have the same problem and should get the same treatment. The photos fragment uses g, t, k, n and m. The location fragment forwards lifecycle calls to its MapView through single letters and configures GoogleMap the same way. The photo slider adapter extends ad and loads its images through g_2. The base fragment and the other callers probably need checking so the renamed overrides still line up with their supertypes.

A test should confirm that behaviour is unchanged. The factory should store the event under "event", and the fragment should read that same event back in onCreateView. The text fields should be filled from it, with miles only for unit 1. The ad view should stay hidden until onAdLoaded fires and be visible afterwards. Both image loads should use the placeholder as their error drawable. A compile against the real libraries is the first check, because every @Override now has to match a genuine supertype method.